The notification intent marks itself with a bare string key, "NAVIGATE_FROM_GAME_EVENT", typed by hand where it is written and presumably again where MainActivity reads it. If the two spellings drift apart, the activity silently stops recognising that it was opened from the notification. The key should be defined once and shared by both sides.

Right now NotificationsManager builds an Intent to MainActivity and puts a boolean extra under the literal key "NAVIGATE_FROM_GAME_EVENT", set to true. It then adds NEW_TASK and SINGLE_TOP flags. The reader of that extra is probably in MainActivity, and it is matched only by string equality. A typo on either side would compile fine and simply make the check return its default. The ScoresManager code has the same problem with a hard-coded leaderboard ID, and it is being moved to a shared CommonConstants class. So I am putting this key there too, rather than keeping a private static field here that the activity can't easily share.

I am only swapping the literal for CommonConstants.NAVIGATE_FROM_GAME_EVENT and adding the import. The flags and extra value stay the same. CommonConstants needs the field, with the same string value so that existing readers keep working. MainActivity's lookup still needs a look, and it should switch to the constant as well. A test should confirm that the intent from the notification carries the extra as true under the shared key, and that MainActivity detects it.